The app unpacks its BGvideoLib.jar into a shared folder on external storage and loads code from there, where other apps can write. It should keep that library in its own private storage. Web searches containing characters like & or # also break the search URL.

The loader in OnlinePlayer builds libLocation from Environment.getExternalStorageDirectory() plus "/.BGvideo/BGvideoLib.jar". MainActivity unpacks the bundled jar to that same path. Anything with storage access can therefore swap the file that gets loaded. I am moving both sides to the app's files directory, using getFilesDir() in MainActivity and owner.getFilesDir() in the loader. The two paths must still match exactly. This also means the Environment import is no longer needed in these files.

In the URL handling, input that is not a web URL only has its whitespace replaced with '+'. A query containing &, #, % or a literal '+' then produces a wrong or truncated query. I will encode the query with Uri.encode while leaving spaces unencoded, then turn spaces into '+'. A literal plus then becomes %2B and stays distinct from a space.

Tests should check three things. The jar is written under the files directory and not to external storage. Unpacking fails with the toast when the files directory cannot be created. A query containing & comes out encoded.